Event tracking still goes through the in-house analytics wrapper, and call sites are split between its two entry points. The events should go straight to the Umeng SDK, keeping the same event names, so the dashboards stay continuous. The simple/classic mode toggle in the plan list adapter is one of the places to switch.

Today, when the selection in PlanListAdapter3 changes, it sets activity.nightMode, calls AppUtils.setSimpleMode, and then records "event_button_ClassicMode" or "event_button_SimpleMode" through AnalyticsUtil.recordEvent. Elsewhere some call sites use AnalyticsUtil.onEvent and others use recordEvent. That split is part of what is driving the switch. The goal is to call MobclickAgent.onEvent directly with the same context and event string. That matches the (Context, String) shape the call sites already pass, so no arguments have to change.

I am not keeping the wrapper or changing it to forward to Umeng. The project-wide move is to call the SDK directly, so this file swaps its import from lib.stats.event to com.umeng.analytics and changes the two calls. The mode-setting logic stays the same. Other files make the same swap. After that I still need to check whether anything else references AnalyticsUtil and whether the Umeng dependency and its initialization are in place. A test should check that each branch fires its original event name once.